The pad view carries two sets of index constants for the same eight direction slots. The second set, the ARROW_* names, labels those slots differently from the CONTROLLER_* names: index 10 is CONTROLLER_RIGHT_DOWN in one set and ARROW_LEFT_DOWN in the other. That makes the code that clears the pad hard to trust.

There are other readability problems in the same touch code:
- the pointer index is pulled out of the action value with bare hex and shift numbers,
- the angle variable has an unclear name,
- one comment has broken arithmetic.

I want one consistent naming for the slots and the code cleaned up, with no change in behaviour.

Right now the class defines CONTROLLER_* constants for the pad entries in mButtonList. CONTROLLER_RIGHT_DOWN is 10, CONTROLLER_RIGHT is 11 and CONTROLLER_RIGHT_UP is 12. Next to them sits a second block of ARROW_* constants covering 5 through 12, and for the same numbers it uses different direction words. ARROW_LEFT_DOWN is 10, ARROW_LEFT is 11 and ARROW_LEFT_UP is 12. The two blocks disagree about which way is left and which is right. The ARROW names are only used as loop bounds: `for i = ARROW_UP .. ARROW_LEFT_UP` clears the eight pad states on release and before a move re-evaluates the direction. The loop is correct, but a reader sees "left up" as the last slot while everything that sets states calls slot 12 CONTROLLER_RIGHT_UP.

I'll drop the ARROW block entirely and write the loops as CONTROLLER_UP to CONTROLLER_RIGHT_UP. Renaming the ARROW constants to match would still leave two names for each slot, so there's no reason to keep a parallel set. For the loop to cover exactly the same range, CONTROLLER_UP has to be 5. The nearby comment says indices 5 to 12 are the direction entries, and CONTROLLER_RIGHT_UP is 12, but I still need to check the CONTROLLER_UP definition before relying on it. The ARROW constants are public, so anything outside this class that uses them will break. The PadTest loop over the pad states after ACTION_POINTER_UP uses them and needs the same switch to CONTROLLER_UP..CONTROLLER_RIGHT_UP. I should also search the rest of the project for other users.

The pointer index is computed as `(action & 0xff00) >> 8`. I'll express that with MotionEvent.ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, so the intent is readable and the numbers aren't repeated by hand. The result should be the same. I'm not changing how the index is used. The existing comment still holds: for ACTION_MOVE only the first pointer's position is read. Changing that would be a behaviour change and is outside this cleanup.

The variable testA, which holds the result of SolnoRel.ComputeAngle, becomes angle in all three places: the down handler, the release handler and the move handler. The eight range checks stay exactly as written: down above 337.5 or up to 22.5, then 45-degree bands that are open below and closed above. Only the variable name changes, so every boundary case keeps its current direction and the SetButton bit values are untouched.

The circle hit-test comment currently reads "6084 + 16900 - 6084... 78*78 + 104*104 = 16900". That's a half-edited sum. It should read 78*78 + 104*104 = 6084 + 10816 = 16900 = 130*130. The check itself, returning false only when the distance exceeds mCircleRadius, stays as is, so boundary points still count as inside.

For testing, the important guarantee is that after a second finger lifts with ACTION_POINTER_UP, every pad entry from CONTROLLER_UP through CONTROLLER_RIGHT_UP has mButtonState 0 while the face button state is still reported. The existing PadTest assertion does this once its loop bounds use the surviving constants. The rest of the suite should pass unchanged, since the range checks, bit values and clearing range are the same. If CONTROLLER_UP turns out not to be 5, that test would not catch a shifted range.